The rounded-corner input field now only hands out its inner text box through an accessor. Because of that, the CMA access screen no longer reads or prefills what the user typed the way it used to. The screen should keep getting and setting the field text and its inner EditText without every call site being reworked.

This activity works with RoundedCornersInputEditText fields through short `inputText` and `editText` property accesses. The field type now offers its inner box only through getEditText(), so those accesses probably no longer resolve. I could rewrite each call site as getEditText().text.toString() or getEditText().setText(...), but that spreads noise over the whole screen. Putting the properties back on the shared widget would widen its API for everyone.

Instead I am adding two file-private extension properties that delegate to getEditText(), plus the EditText import. `inputText` returns the text as a String and writes through setText. `editText` is read-only. Keeping them private avoids clashes, because the custom registration screen declares the same pair. That screen also has to wrap its setInputFilters arguments in arrayOf, so this activity's filter calls need the same check. A test should confirm that typed credentials reach the presenter unchanged and that prefilled values show up in the field.